The test comments for the feature-gated watch settings rows mention the tags "J15" and "J19", which mean nothing to someone reading the tests. The comments should say what each test covers in plain terms, so they stay clear without those labels.

The class comment on FeatureRowsTest and the comments on two of its tests mark the behaviour with "J15" for wrist sensitivity and "J19" for the temperature switch. Those labels tie the text to some outside numbering that a reader of the test file cannot resolve. The behaviour each comment spells out is already enough without them. The temperature switch test turns the setting off and on, sends command 5E with 00 00 and then with 300 s (2C 01), and keeps the setting. The wrist sensitivity test resets to 50 and sends that with the stored step and sleep values as command 79.

I am only removing the labels and keeping the sentences as they are, so no test logic or assertion changes. The wording that is left still needs to read as a complete sentence on its own. Other files in this change probably drop the same tags from their comments, and I should check those for the same kind of wording.